The WiFi speed test screen has three faults. On a device without WiFi, where the shared WifiManager is missing, the screen crashes when it reads the current connection. The network broadcast receiver is left registered after the screen is destroyed, so it can leak or fire on a dead activity. The speed-dial pointers often jump instead of sweeping smoothly from their previous position. The screen should open and finish a test without WiFi, showing "0.00" for download. It should release its receiver when it closes, and each pointer should animate from where the last one stopped.

When the screen reads the connection, it takes the library's shared BaseWiFiManager.wifiManager and calls getConnectionInfo only if that manager is non-null. Otherwise it sets info to null. The next line then calls info.getSupplicantState() with no check, so the null branch that the ternary allows leads straight to a NullPointerException. The fix is to make the COMPLETED test short-circuit on a null info. That lets the existing not-connected path handle a missing manager, just as it handles a connection that has not completed. The test should build the shared manager, force BaseWiFiManager.wifiManager to null before the screen resumes, and check that a run with the server down still finishes with the download text at "0.00".

onDestroy stops timeoutTimer but never unregisters networkReceiver. I am adding unregisterReceiver(networkReceiver) next to the timer cleanup. I still need to check where the receiver is registered. If registration happens once in onCreate, onDestroy is the matching place. If registration is conditional or happens in onResume, unregistering here could throw IllegalArgumentException for an unregistered receiver, or fail to balance repeated registrations. That pairing needs to be confirmed before I rely on it.

The pointer jumps come from how lastAngle is handed off. lastAngle is a static shared by the ping, download and upload pointers. In each phase the worker thread posts a runnable that builds the pointer animation and starts it. Then, still on the worker thread, it immediately sets lastAngle = targetAngle. The runnable reads lastAngle only when the UI thread gets to it, so by then it probably holds the new target already. The animation then starts at its end point and the pointer snaps. Declaring the field volatile would not help, because the problem is ordering, not visibility. Capturing the previous angle in a local before posting would work, but that leaves writes in two places. Moving the assignment into the runnable, after startAnimation, keeps every read and write of lastAngle on the UI thread. Each animation then begins at the angle the previous one aimed for. The download pointer picks up from the last ping angle, and upload picks up from the last download angle, which is the handoff the existing comments describe.

The same edit goes into all three phases. The comments move with the assignment, and the ping comment now says it runs on the UI thread. A test of the angle handoff is harder to pin down reliably. The null-manager run covers the crash, which is the clearest regression.